Several activities read the stored session token from the app's preferences by passing a bare `0` as the mode argument to `getSharedPreferences`. That magic number hides the intent. The calls should state the private mode explicitly, so readers and lint checks see what access is meant.

In `SettingsActivity.onCreate`, `sessionToken` comes from `getSharedPreferences("PREFS_FILE" + getString(R.string.app_name), 0).getString("SESSION_TOKEN", "")`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability. A bare zero reads like an arbitrary flag, and the same pattern is copied into `EditPaymentMethodActivity`, `RideDetailsActivity` and `CompanyInfoActivity`. I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file.

I considered pulling the preferences lookup into a shared helper on `BaseActivity`. But not every one of these classes extends it (several extend `AppCompatActivity`), and that would be a larger refactor than this calls for. Since the constant equals the old literal, the same file is opened and the same token is read. A test only needs to confirm that a stored `SESSION_TOKEN` is still read back unchanged. It is also worth grepping for other `getSharedPreferences(..., 0)` call sites, probably in login or base classes, so they match.